The completed-order totals loader still builds each row label through the static `ofResources$default` helper on `FlexText.Companion`, passing the companion in by hand. It also imports `ListItem` from `app.list`. Other mappers are moving to plain instance calls on the companion and to the shared `app.ui.item.ListItem`. This file should follow the same conventions so it keeps compiling against the shared item type and reads like the rest of the UI layer. The rows must still show the same labels and amounts in the same order, including the always-present total.

Today the loader builds a set of `LineAmountItem` rows: delivery fee, credit applied, service fee, small-order delivery fee, subtotal, tax and tip. Each row's amount comes from `flexText.ofMonetaryValue`. Each label comes from `FlexText.Companion.ofResources$default(flexText, resId, new Object[0], null, 4)`, with the comment explaining that mask 4 leaves the argument mapper at its default. A `TotalAmountItem` is then always added. The class implements `ItemLoader` and uses `ListItem` from `app.list`. Sibling mappers already use the `app.ui.item` package for their UI types, and `RewardsViewStateMapper` is moving its `ListItem` import there too, so this file probably has to follow to keep the item types consistent.

The `$default` form is awkward: a static helper on the companion class that takes the companion as its first argument. I want to call `ofResources` directly on the `flexText` companion instance, as `StoreStateMapper` and the other mappers are starting to do. Those mappers also swap the trailing null-and-mask pair for an explicit `CurrencyArgumentFormatter.INSTANCE`. Here I am keeping `null, 4` as the trailing arguments so the "mask 4" comment still describes the call. Before settling on that, I need to check that `ofResources` accepts this four-argument form and leaves the mapper at its default. If it does not, the null needs to become an explicit formatter, as elsewhere.

The edits are local: seven label calls and one import. I am changing no resource IDs, no monetary getters, and no row order. The rows that are computed from the same getters keep that behaviour, and the total stays unconditional. The `ItemLoader` import stays at `app.list.parse`. Anything else still importing `app.list.ListItem`, or still calling the `$default` helper, probably needs the same treatment, and I still need to check for that across the project.

A test should build a `CompletedOrder` with distinct fee, discount, service fee, small-order fee, subtotal, tax and tip values. It should assert that each `LineAmountItem` pairs the right monetary text with the right string resource and that the `TotalAmountItem` is present and last. It should also confirm that the resulting items are usable as `app.ui.item.ListItem` wherever the loader's output is consumed.